In the assessment history details screen, the default branch of the click handler still calls a secondary-click action on the presenter. It should make the presenter load the assessment instead, so that the screen refreshes its content. The handler should also work with the history screen base class in its new location.

Right now AssessmentClickListener chooses its action from this.index. In the default case it casts activity.presenter to AssessmentDetailsPresenter and calls onSecondaryClick(). The activity field is typed as screen.HistoryActivityBase. That base class is probably being replaced by app.history2.HistoryBaseActivity, so the import and the local variable in onClick need the new type. If I leave them, the listener probably no longer compiles against the reworked activity. The field declaration and the constructor elsewhere in this class also need a look so they take the same type.

For the default branch, the wanted behaviour is a reload, so I call the presenter's load() and not onSecondaryClick(). I also need to check whether onSecondaryClick() still has other callers or can be removed. The case-0 branch and any others stay as they are, and the default branch still returns straight after the call. A test should pin down that an index falling into the default case calls load() exactly once and never onSecondaryClick(), and that case 0 behaves as before.